The DAC filter settings screen lives under a package and class name that say nothing about what the screen does, and it uses a numbered tag constant. Give it names that describe the DAC filter so callers, tests and logs read clearly. The behaviour must not change.

Right now the screen with four radio buttons for the DAC filter is SelvoRiaFragment in the selvoria package, and its log tag is the constant TAG14. Its click handlers hold leftover local variables, a Companion and a TAG15 copy of the tag, and they never use them. MainFragment already refers to SelvoRiaFragment.TAG, while the fragment and FilterObserver use TAG14. The name gives no hint of the filter's purpose. I'll rename the class to DacFilterFragment in a dacfilter package, rename the tag to plain TAG, and move FilterObserver with it. I'll drop the dead locals and rename the view model's selvoRia LiveData to dacFilterLiveData. The tag value still comes from getSimpleName, so it will change to match the new class name.

Everything that uses these names has to follow: MainFragment's menu branch, FilterObserver's field and constructor, the view model field, and this screen test. The tag also serves as the fragment tag when navigating, so the caller and the test both need to pass the new TAG. The test should still open the fragment by that tag, click the second radio button, and confirm that setting 53 reaches the earbud as "2". It should also confirm that the second radio ends up checked and the first does not.